The shortcuts repository and the command sheet read the bound headset's touch controls through a shared access point. Today that access point never points at the headset that the touch-controls feature binds. So shortcuts cannot list or assign commands for that headset. They need to reach its commands and properties while it is bound and stop reaching it once it is released.

Today TouchControlsExperience.init builds a DeviceServiceLocator, hands app.properties to the TouchPropertiesDataSource behind the controller's properties repository, and only then sets TouchControlsHolder.enabled to true. Nothing tells ShortcutManager about this headset. The shortcuts side therefore has no way to reach the device repository, the product configuration, the properties, or the CommandController that writes a command to a gesture. I am wrapping TouchControlsHolder.getController() in a LocatorTouchControlAccess and passing it to ShortcutManager.setRentenia. I do this right after the properties are assigned and before enabled flips, so that reads through the access see the properties. I am not copying the repositories out at init. The access uses getters that resolve them from the locator lazily, so it stays a thin view.

In release I clear the access with setRentenia(null) right after enabled goes false. That happens before the cache clear and before store is nulled, because the access's getters depend on the locator. Other ShortcutManager callers probably need a look to confirm they handle null. A test should check three things: the access is set after init, properties are visible through it, and it is null after release.